The comment sheet and the mark-as-read code in BaseActivity3 do not build against the current libraries and project classes. The activity calls members on the RecyclerView, its adapter and BottomSheetBehavior by short names such as h, N, j1, K and S, and it is unclear what they refer to. Marking a file read also goes through AppDatabase.FILES_URI, while the rest of the app is moving to one shared files contract. I want the activity to compile and to behave as its comments describe: the comment list refreshes and scrolls to the newest comment, the sheet toggles with its divider, and the file row is marked read.

Today the activity sets up a RecyclerView with a LinearLayoutManager and a CommentAdapter, then calls commentAdapter.h(). It registers its sheet callback through sheetBehavior.N(...), reads the sheet state with K(), and sets it with S(...). It scrolls the list with commentList.j1(...). None of these names match the public RecyclerView or BottomSheetBehavior API I build against. From the surrounding code, each call's intent is clear enough to map: a data refresh (notifyDataSetChanged), adding a sheet callback (addBottomSheetCallback), scrolling to a position (scrollToPosition), and getting and setting the state (getState, setState).

I am mapping each call one-for-one to the documented method. I am not rewriting the toggle logic, because the comments state the intended behaviour. If the state is not STATE_EXPANDED, the divider becomes VISIBLE and the sheet expands. Otherwise the sheet collapses and the divider goes GONE. Keeping that structure means only the method names change.

The adapter call setComments(comments, true) becomes updateComments(comments, true). I still need to check that CommentAdapter exposes that method with the same arguments. The mark-as-read update keeps its values ("_isread" set to "true", selected by "_fileid=?"). It targets FileContract.CONTENT_URI, the same URI the quiz, image and video screens use. Before relying on it, I should confirm that this URI resolves to the same files table AppDatabase.FILES_URI pointed at. The class also needs an import of com.application.R, probably for the resource ids it looks up.

The edge cases stay as they are. An empty comment list still passes -1 to scrollToPosition, inside its own try block, so any failure there does not skip the count and sheet updates after it. A test should cover several things. Showing comments moves the sheet from collapsed to expanded with the divider visible, and a second call collapses it and hides the divider. The list ends on its last item. An empty list does not break the sheet toggle. Marking a file read sets _isread to "true" on every row with that file id.